Fragments find their views through IDs held in a shared ViewIds holder, not through the generated R.id resources. UpdateListFragment does this for its "update all" button. The lookups should go straight to the layout's own resource IDs so that IDs cannot drift from the XML and the shared holder can go away.

Right now UpdateListFragment's setupListeners, inside AppUtils.runSafely, looks up the "update all" TextView with root.findViewById and the ID ViewIds.btnUpdateAll. It imports app.core.ViewIds only for that one constant. The constant works only if it matches the ID declared in the layout. If the two ever differ, findViewById gets no match and attaching the click listener fails inside runSafely. I think the cleaner fix is to use R.id.btnUpdateAll, the ID the resource compiler generates from the layout. A binding property would be another option, but this file inflates ListBaseBinding, and I'm not sure that layout holds the button. So I keep findViewById and only change where the ID comes from, which leaves the click logic untouched. That logic sends only devices in state 0 or 4 to the update.

The same swap is happening across the other fragments: AddProgressFragment, FirmwareFragment, and the add-failed and guide fragments. Some of those also move from root to rootView, but here I keep root. In this file I drop the ViewIds import. I still need to check that R is imported here and that a btnUpdateAll ID exists in the inflated layout. A test should confirm the button is found and that tapping it starts the update only for devices in state 0 or 4.